Every bpmn DAO and service test, including the instance-query test, carries the same Spring runner, bpmn-context.xml context configuration and transactional setup, and calls the static helper class by its full name. Setup is therefore duplicated across many classes and can drift. The wanted outcome is a single shared base for context, transactions and helpers, so each test declares only its own dependencies and test methods.

Right now BpmInstQueryDaoImplTest, like its siblings, is annotated with @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:bpmn-context.xml") and @Transactional. Other tests also call BpmTestSupport.xml and BpmTestSupport.saveDefine statically. I am turning BpmTestSupport into an abstract base class that carries those three annotations. It will also hold injected resources, such as the DataSource and the task-change repository, plus protected helpers like leave and cmd. Each test then only extends it. JUnit4 picks up @RunWith from a superclass, and Spring's test annotations are inherited as well, so context loading and per-test rollback should behave as before. A JUnit rule or a meta-annotation would not also give the tests access to the shared helpers and injected fields, which a base class does.

In this class the change is small. I add the BpmTestSupport import, drop the four now-unused Runner, ContextConfiguration and Transactional imports, and add the extends clause. The @Resource DAO fields stay as they are. I still need to check that no field in this class clashes with the base's protected changes field. I also need to check that any caller of the old start(xml, starter, vars) signature elsewhere is updated, since that signature now takes only the XML. A run of the whole bpmn test suite should confirm that the context still loads and data still rolls back after each test.